The module builders in AppModules and DependencyModules pass a TaggedFunction instance to Koin's module(moduleDeclaration = ...). That parameter expects a Kotlin function from Module to Unit, and TaggedFunction only implements the project's own UnaryFunction interface. The module setup should compile and wire definitions through Koin's standard lambda type.

TaggedFunction is a single class that runs one branch chosen by an integer tag fixed at construction, and tags above 28 fall to the default branch. It currently implements UnaryFunction. Koin's module() takes a (Module) -> Unit, which on the JVM is kotlin.jvm.functions.Function1, so a UnaryFunction cannot be passed there. I will make TaggedFunction implement Function1 directly and keep the tag dispatch as it is. Writing a Kotlin lambda per module that delegates would add a layer for no benefit. The imports for Unit and Reflection are probably needed in the branch bodies, which will have to return Unit.INSTANCE.

Because the class implements the raw Function1 from Java, Kotlin callers see Function1<Any?, Any?>. That is why AppModules (tag 13) and DependencyModules (tag 10) both need an explicit cast to (Module) -> Unit, and DependencyModules needs to import Module. The invoke method should accept the Module argument and return Unit. A test should build both modules, load them into a Koin context, and resolve the definitions from cases 10 and 13.